Several call-related requests spell out the same GET chain with two parameters: create the request with action and tag, add touid or liveuid, add showid, execute. This includes cancelling a call that never connected. That boilerplate should live in one place, so these calls stay consistent and are easier to read and change.

Right now cancelCall in CallRequestUtil builds its request by hand. It calls HttpClient.getInstance().get with "Live.CancelCall" and tag "cancelCall", adds touid and showid, and executes the callback. MatchApi repeats that exact chain for answerCall, anchorRefuse, checkStream, timeCharge and hangUp, each with a different action and tag and two parameters, touid or liveuid plus showid. I'll add one static helper in MatchApi that takes the action, the tag, two key/value pairs and the callback. The MatchApi methods and cancelCall then delegate to it. CallRequestUtil needs an import of app.http.response.MatchApi.

I'm keeping the helper fixed at two pairs rather than taking a varargs or map. Every caller has exactly two, and fixed arguments keep the parameter order obvious. The action names, tags, keys and parameter order must stay as they are. The tag probably matters because MatchApi's cancel(tag) relies on it. A test should check that cancelCall still sends Live.CancelCall with tag cancelCall, touid and showid, and hands its callback through unchanged.